The list writers that marshal GraphQL response lists, such as PlaylistNodesWriter, are typed against an unclear writer type, p.b_2 from e.b.a.g.t.p, and call an unclear method a. This makes them hard to read and keeps them off the Apollo ResponseWriter API. They should use Apollo's ResponseWriter.ListItemWriter and its writeObject method, with the list-writing behaviour unchanged.

Today PlaylistNodesWriter.write takes a List of PageQuery.AudioContentItem and a p.b_2 listItemWriter. It null-checks the writer, skips a null list, and for each element calls listItemWriter.a with that element's marshaller, or with null for a null element. invoke casts its two untyped arguments to List and p.b_2. Those names say nothing about their role, yet the file already works with Apollo's ResponseFieldMarshaller. So I am switching the parameter and the cast to ResponseWriter.ListItemWriter and the call to writeObject. I am not wrapping or aliasing the old type, because that would keep the unclear name in play.

Behaviour stays as it is. A null list writes nothing, and [A, null, B] still produces three writeObject calls in order. The doc comment has to name writeObject instead of a. The same change runs across the sibling writers, including ModuleNodesWriter, PlaylistClipNodesWriter, NodesWriter, ClipsListEdgesWriter and the Kotlin PodcastIdListWriter. Any remaining users of p.b_2 probably also need a look. A test should pin three things: a null list writes nothing, the null entry passes through as null, and invoke rejects a writer of the wrong type.